Several Robolectric tests repeat the same setup by hand. They store gallery entries through the DAO off the main thread, then build MainScreen and settle. The copies drift and make each test longer. The tests should share one common way to seed entries and open the main screen on them.

Right now ListUpdateDeleteTest has a private open helper. It loops over entries calling dao().addGallery inside inBackground, builds MainScreen with Robolectric.buildActivity(...).setup().get(), and calls settle(). AddEntryTest and ShareTest inline the same sequence, and ShareTest.shareNeedsBothTitles only stores an entry before launching DetailScreen directly. Because every test class already extends AppTestSupport, which owns inBackground, dao and settle, the shared pieces belong there. Lifting the private helper of one test class, and leaving the rest as they are, would keep the duplication.

I'll split the work into two protected static helpers. One stores the entries in order, oldest first. The other stores them, opens MainScreen, settles, and returns the activity. Then a test that doesn't go through MainScreen can still reuse the seeding. The varargs keep the insertion order, which the list tests depend on. AppTestSupport needs a MainScreen import. ListUpdateDeleteTest keeps its own open helper because it also caches the RecyclerView, and it drops its Robolectric import. The existing tests should pass unchanged in meaning, and that is the check.